Completed and in-progress rows in the training list should always show the activity's workout image over the primary colour, with white text on top. Today that image is read from a stored value on the activity that can be missing or stale, so the image comes out wrong or blank.

In both the completed branch and the AssignmentStatus.WORKING branch, the view holder passes activity.workoutItem straight to setImageResource on backgroundWorkout, then sets the primary colour as the background and shows workoutBodyContainer. The problem is that workoutItem is a stored property on the activity model. If the model is built in a way that skips its initialisers, which happens with some deserialisers, the resource id can probably end up unset or outdated, and this holder has no way to tell.

I will make the model work out the drawable on demand through a getWorkoutItem() function, so the value is derived when the row binds. Then I update both call sites here. I could guard against a zero id in the view holder instead, but that only hides the symptom, and every other caller would need the same guard. Other users of workoutItem still need checking and switching over. A test should confirm that an activity created without its initialisers running still returns a valid drawable for both statuses.